The floating-action-button form screen still embeds the old profile form. The customer detail screen now uses the customer form, which has an avatar section, a name input and other differently named views. The screen needs to expose that form so the activity code compiles and shows the right fields.

FabFormBinding holds its form section as a ProfileFormBinding. It builds it in bind() by looking up the form view and calling ProfileFormBinding.bind on it, after breaking out to missingId if the view is null. CustomerViewActivity is moving to the customer form's views: avatarSection with text1 to text5 and icon1, avatarImage, and nameInput. ProfileFormBinding probably has none of these, so those references cannot compile against it. The cleanest fix is to change the field type, the constructor parameter and the nested bind call to CustomerFormBinding. Adding a second field beside the old one would leave the screen's included layout and the binding out of step.

The layout that FabFormBinding inflates probably has to include the customer form layout under the same form section id, or the nested bind will fail at runtime. Other users of binding.formSection still need a look. A test should inflate the screen and check that formSection.avatarSection and nameInput resolve without throwing.